In the texture loader, the local variable that holds the quarter-size "_mini.png_edited" copy of a loaded image is called file1. The name says nothing about what the file is, and it sits right next to the source file variable, which makes the save logic harder to follow. Other parts of the project are getting similar naming cleanups. The variable should have a descriptive name, and nothing about loading or saving textures should change.

In LoadGLESTexture, a final File called file1 is declared near the top of the texture-loading method. When the source file exists and is a regular file, file1 is assigned a path built from the source path: the last four characters are dropped and "_mini.png_edited" is appended. A scaled canvasBitmap is then compressed to PNG into a FileOutputStream on file1, and if that fails the log message names file1.getName(). The generic name reads as if it were just another input file, when it is really the edited mini output. I am renaming it to edited_mini_file, which matches the naming used in the comments. I am not restructuring how the path is built, because this is purely a naming fix.

The variable is final and assigned on a single branch, so the rename has to cover the declaration, the assignment, the try-with-resources stream and the catch log, and nothing else may change. Behaviour stays identical: the same path, the same compression call with quality 10, and the same log text apart from the name it reports, which is the same value. No test needs new assertions. Compiling proves that no stale reference to file1 remains, and the existing texture-loading paths should behave exactly as before. Other files get comparable spelling and naming fixes, such as file_patch becoming file_path and seperate_file becoming separate_file.